Calls to CommonUtils.isEmpty throughout the app, including the price-range setup in CVHotelListPriceAndBrandFilter79, need an explicit (CharSequence) cast on String arguments to pick the right overload. This clutters many call sites and is easy to get wrong. Plain String arguments should just work, with unchanged null/empty handling.

Today the price filter sets currentMinPrice and currentMaxPrice from minPriceChecked and maxPriceChecked. If a checked item is non-null and getSearchValue() is non-empty, its value is parsed with Double.parseDouble. Otherwise the value falls back to defaultMinPrice or defaultMaxPrice. The isEmpty check only picks the CharSequence overload because getSearchValue() is cast to CharSequence. As a comment in ThridPayWayAdapter says, the cast picks the CharSequence overload. The same cast appears across login, search bar, adapters, presenters and dialogs.

Adding casts at more call sites would repeat the clutter, so I'd rather have CommonUtils.isEmpty accept a String directly, probably through a String overload or reworked overloads. Then every caller can drop the cast in the same pass. Behaviour has to stay the same: a null or empty search value must still use the default, and a non-empty one must still be parsed. A test should pin down null, "" and a numeric string for both bounds. The ThridPayWayAdapter comment about the cast needs a look afterwards, and other callers not yet touched also need checking.